When a listen-and-speak test is finished outside of homework, the answer page submits the raw answers itself. Instead, the recordings should be scored in the background, then submitted, and the student taken straight to the submit page ("scores within 24 h"). Homework submission stays as it is.

In onLoadData the controller stores the data on the view model. When workID is empty, it calls answerPresenter.submitListenAnswer with userId, answerType, userToken and the data, so the page sends unscored answers and waits on the network. I want that branch to start ListenSpeakService with userId and the token passed as "deviceToken", then call navigateToLast(true) right away so the submit page opens in upload mode. The service then scores the recordings and submits them. The workID branch keeps calling submitWorkAnswer. Handing off to a service rather than a presenter callback lets the scoring outlive the activity. I still need to check that the service finds the saved answers locally, since only the user id and token go with it.

The chain test should change from reading the server's kept answer right after the submit page opens. It should take the next started service and assert that it is ListenSpeakService. Then it should run the service and check that the server keeps the answer with both recordings as scored and that the local record is cleared. It should also check that the submit page gets isUpload set to true. The route injector should keep each field's default when an extra is absent, which probably matters for workID and the other String fields when the page is opened without them.